The test base class has two separate hand-written tree walks over the running scene. One finds the first node of a given class, and the other finds a menu item by its label text. They are near-identical copies, so every fix or extension has to be made twice. Each new kind of lookup a test needs would add yet another copy. I want these scene lookups to share one traversal, with no change in what the existing helpers return.

Right now `find(Class)` delegates to a private recursive `find(CCNode, Class)` that returns the first node passing `type.isInstance`. `item(String)` delegates to a private `item(CCNode, String)` that repeats the same depth-first recursion over `getChildren()`, but checks for a `CCMenuItemLabel` whose label string equals the text. The only real difference is the match condition. Rather than keep adding parallel recursions, I'll fold both into one private `find(CCNode, Class<T>, Predicate<T>)`. A node counts as a match only when it is an instance of the type and the predicate accepts the cast node.

`find(Class)` then passes an always-true predicate. `item(String)` passes a check on `getLabel().getString()`. Testing the type first means the predicate never sees a node of the wrong class, so the label lookup can't hit a cast failure. The traversal order stays the same: the node itself, then its children in order, returning the first hit or null. So which node comes back should not change. I need to add the `java.util.function.Predicate` import. A test should check that both helpers still find the first matching node and still return null when nothing matches.